The Config message class talks to the protobuf nano buffer classes through a mix of descriptive calls (computeStringSize, writeString, readString, writeBool) and short, unclear ones such as l, y, W, p0, A, p, B and k. Nobody can tell from the code which wire encoding each field uses, or check that the size computation agrees with what writeTo emits. I want every buffer call in this class to use the standard, descriptive protobuf nano method names, matching the other message classes, with the bytes on the wire and the parsing behaviour left exactly as they are today.

Today Config always writes mode as field 1 and text as field 2. It writes count as field 3 only when it is nonzero, flag as field 4 only when true, and the size field as field 5 only when nonzero. computeSerializedSize applies the same guards. readFrom loops on the tag value and handles 24, 32 and 40 for count, flag and size. For mode, it keeps only the values 1 to 3. The cryptic method names hide what each of these calls encodes, so the pairing between sizing, writing and reading cannot be checked by eye.

The class already uses the descriptive names for strings and for sizing and writing booleans, so the natural fix is to carry that convention through. I have to work out each short name from how it is used and map it exactly. l pairs with W and p on the mode field, so those are the int32 trio: computeInt32Size, writeInt32 and readInt32. y pairs with p0 and B on count and size, so those are computeUInt32Size, writeUInt32 and readUInt32. k reads the bool, and A reads the tag. Mixing up int32 and uint32 would matter, because a negative int32 takes more varint bytes than its uint32 counterpart. A slip there would make the computed size disagree with the bytes written.

I leave every guard and every tag constant alone. I also keep the shadowing in computeSerializedSize intact: there the local size is the running total, so this.size is needed to test the field. In writeTo there is no local of that name, so a bare size still refers to the field. The other message classes, Chat, StatusReport and TrackInfo with its nested Range, get the same renaming. Any remaining generated messages probably need the same look.

A test should serialize a Config with count and size both zero and nonzero, and flag both true and false. It should assert that getSerializedSize equals the number of bytes written and that parsing the bytes back gives the same field values. It should also check that a mode outside 1 to 3 on the wire is dropped and does not replace the existing value.